The QR device biometric auth session leaves its auth parameters null until a session starts with extras. Anything that reads them earlier has to null-check or it crashes. Once set, the parameters are read-only, so anything that adds an entry gets an exception. The parameters should always be a usable, writable map, empty until a session supplies values.

Right now `authParams` in `QrDeviceBiometricAuthSession` has no initializer, so it is null until `startSession` runs with a non-null `extra`. When `extra` is supplied, it is wrapped in `Collections.unmodifiableMap`. That wrapper is only a view: later changes the caller makes to its own map still show through, but any `put` on `authParams` throws `UnsupportedOperationException`. A call with null `extra` keeps the previous value, which may still be null. Probably something that reads or adds to these parameters trips over one of these two states, though I still need to check the actual readers.

I'll initialise the field to an empty `HashMap` so it is never null. I'll also store `extra` itself rather than a read-only wrapper, using an unchecked cast from `Map<String, ?>`. Copying into a fresh `HashMap` would also remove the read-only problem, but it would stop the caller's later changes from showing through, which the current view preserves. Storing the map directly keeps that and also lets writes go through, so they land in the caller's map. The caller must pass a mutable map for writes to work. The existing comment about the null `extra` case needs updating to say "empty map" instead of "null".

Tests should cover three things: the parameters are an empty map before any session, a null `extra` keeps the previous map, and a supplied map can be written to.